The legacy 转诊服务 (referral service) price field on the transfer screen is meant to hold at most two decimal places, but no test covers it. A regression could let a doctor type a price such as 12.345 without anyone noticing. I want a Robolectric test showing that when a third decimal digit is typed after a price of one yuan or more, it is taken back and the field keeps two decimals.

The service-setting job tests already cover the fast-inquiry price flow, but nothing exercises the older referral screen, `TransferZzActivity`, or its `edt_set_price_zz` field. That screen probably limits decimals with a text watcher or input filter on the EditText, and I still need to read how it does this. The test description singles out prices of one yuan or more because the logic may treat a leading "0." differently. So I pin the case with an integer part above zero, and I can cover the sub-yuan branch separately later. I am not touching production code; this is purely test coverage.

I log in with `legacyLoggedIn(10001)` so the activity starts in the legacy state, then start it with `Robolectric.setupActivity`. To imitate real typing, I set the text to "12.34", move the cursor to the end with `setSelection(5)`, and append "5" to the Editable. Appending goes through the same watcher or filter path a keystroke would, unlike replacing the whole text with `setText("12.345")`, which could hit the guard in a different way. The assertion is that the text is still exactly "12.34", which shows the extra digit is dropped rather than rounded or allowed through.